Views that get a shaped background through applyShape cannot pad their content inside that shape in the same call. Callers want an optional padding, in pixels and equal on every side, so content does not crowd against the shape's edge or its stroke.

Today applyShape forwards the shape type, fill colour, stroke width and stroke colour to setBackgroundShape and returns that result. It does nothing to the view's padding, so content sits right up against the shape's outline. I add an optional paddingPx parameter that defaults to 0f. That keeps every existing call site compiling and behaving as it does now. When the value is positive I apply it through setPadding on all four sides, after the background is set, inside an also block so the return value stays the same. The value is in pixels, which matches the move toward explicit Px names seen elsewhere, such as setMarginsPx and getScreenWidthPx.

There are edge cases. Zero or a negative value leaves any existing padding alone; it does not reset it. A fractional value is truncated by toInt, so callers should pass values already converted from dp. Tests should pin down that a positive value sets equal padding on every side. They should also check that the default leaves earlier padding untouched.